When one of the candidate lookups is slow, the load job waits up to 500 ms for it, fills its holder with an empty list, and moves on. The slow lookup keeps running in the background anyway, so the caller that blocks on the job can still end up waiting for it. Abandoned lookups should stop so candidate loading finishes promptly.

Right now each of the five deferreds (revealAssistDeferred, userDictDeferred, chineseDictDeferred, scoredMatchesDeferred, englishDeferred) is awaited inside withTimeoutOrNull(500). A timeout or a null result leaves an empty list in the matching holder. The existing comment already says the problem: a timed-out await does not cancel its deferred, and the work stays alive in the scope. These deferreds are probably children of the scope that a blocking caller waits on. If so, a lookup we have given up on still holds up completion, so the 500 ms limit does not bound the total wait.

The fix is to cancel the deferred in the same null branch that supplies the empty list, using a small run block on each line. That keeps the "every holder is always assigned" guarantee. Calling cancel on a deferred that finished with a null result does nothing, so handling both cases in one branch is harmless. I am not adding a single shared timeout, because the per-lookup budget stays as it is. The stale comment needs to be replaced with one that says timed-out deferreds are cancelled. A test should use a deferred that never completes and check two things: its holder gets an empty list, and the deferred ends up cancelled, so the enclosing scope completes without waiting for it.